The shopping cart screen is full of redundant casts. The arguments are cast to Bundle before reading "closeable", and every use of the list's adapter is cast to ArrayItemAdapter before calling setListener or notifyDataChanged. The types already line up, so the casts only add noise and static-analysis warnings in a screen that gets edited often. The same clutter shows up in the address, address-selection and order-confirmation screens. I want these casts gone so the code reads plainly. The cart's behaviour must stay the same: edit mode, select-all, totals and deletion refresh.

In onCreate the fragment reads "closeable" with a default of true by casting getArguments() to Bundle. Elsewhere it casts mListv.getListAdapter() to ArrayItemAdapter in four places. The first is the onDataLoaded listener, where it attaches a ChangeListener that rewrites tv_heji with the formatted total. The second is the edit/finish toggle on the header's right text, which covers both branches. The third is the select-all onCheckedChanged handler. The fourth is case 1 of disposeMsg. getArguments() already returns a Bundle. The adapter casts only compile cleanly without the cast if getListAdapter() already declares ArrayItemAdapter, or a type that has setListener and notifyDataChanged. Probably MListView is typed that way, and I still need to check its declaration before I drop the casts.

I am only removing the casts on the adapter and the arguments. The ((ShoppingCartProvider) mListv.getDataFormat()) casts stay for now. Unless getDataFormat() is typed more narrowly, those casts still do real work, because totalPrice, setAllEditing and setAllChecked live on the provider. I could introduce a typed local or field for the adapter, but that is a larger change than the goal calls for. Dropping the casts keeps each call site as it is and only removes the noise.

The edge cases are small. The null check on getArguments() stays, so closeable still defaults to true when there are no arguments or the key is missing. Removing a cast also removes a possible ClassCastException. If the adapter were ever some other type, the old code would have thrown inside the select-all try block, and the catch would have unchecked mChexkbox. With the declared type that path cannot happen, so nothing real changes.

The same cleanup runs alongside in DeliveryAddressAct, ActSelectAddress and ConfirmOrderAct. In those files the casts on getData() results to MUserAddress and MShoppingCart go away, the MUserAddress import goes with them, and an int cast on display.getWidth() is removed. A test should confirm the following still work: the edit/finish toggle shows and hides mButton_del and tv_heji, select-all refreshes the list, the total text updates after data loads, and a closeable=false argument is still honoured.